The view binders look up their required views through an unclearly named `finder.a(...)` call, and some of them also cast through `a`. A reader can't tell what the call does. The binders should use the Finder's readable required-view lookup and cast calls consistently, so the binding code can be read and maintained.

In ScenicCommentInput's binder, `bind` fetches `edit_input` and `textview_num` with `finder.a(source, id, description)`. It then passes each view to `finder.castView` to get the typed `EditText` and `TextView`. The lookup name is unclear. In some sibling binders, such as the dialog ones, `a` is also used where a cast is meant, so one name stands for two operations. I am replacing the lookup here with `finder.findRequiredView`, which keeps the same arguments and description strings. The existing `castView` calls, the unbinder creation and the return value stay as they are.

The same rename has to happen in every binder that uses `a`. That includes the nested `a(a(...))` and `castView(a(...))` forms and the plain-View fields like `mDivider` and `view_line2`. The Finder probably needs to expose `findRequiredView`, and that still needs a look. A test should check that binding a layout that has both ids fills both fields with the right types. It should also check that a missing required id still fails with the field description in the message.